The pencil-case binding screen is hard to read and easy to misread. Each result handler names its incoming result `it`. In the teacher list handler, that parameter is shadowed by the implicit `it` inside the map lambda, so it is unclear which value is meant where. The tap handler for the user-type field is named after the view id `tv_no` instead of what it shows, a teacher/student choice. The class popup also keeps a throwaway local variable. The goal is a behaviour-neutral cleanup that makes this screen's code say what it does, so future fixes to binding don't trip over misleading names.

Right now every observer callback in this activity (handleBindInfo, handleTeacherList, handleUnbindResult, handleBindResult, handleStudents) takes its Result2 as a parameter literally named `it`. That works in Kotlin, but it reads like an implicit lambda parameter even though these are ordinary named functions.

The clearest trouble is in handleTeacherList. There the function parameter `it` is the Result2, and a few lines later `teacherModels?.map { Pair(it.userId.toString(), it.name) }` uses the implicit lambda `it` for each teacher model. The inner one shadows the outer one. The code is correct today, but a reader has to stop and work out which `it` is meant. The compiler probably flags the shadowing as a warning, too.

handleBindInfo has a quieter version of the same problem. The unbind click listener captures the parameter as `onUnbindClick(it, view)`, and a nearby comment stresses that this captured result supplies the server's mac. With the parameter named `it`, that capture looks like a lambda argument rather than the outer result.

I'll rename the parameter to `result` in all five handlers and update each use inside them: the `.error` reads, the `.data` reads, and the captured argument to onUnbindClick. I'm renaming in every handler, not only the one that shadows, so they all share one convention. I'm not switching them to lambdas that use the implicit `it`, because that would move the logic back into the observer registration. The comment there says observers are registered before queryBindInfo, so I'd rather leave that ordering untouched. Inside the map lambda, `it` keeps its meaning as the teacher model, which is now unambiguous.

The user-type popup is named noPopup. That name comes from the view `tv_no`, but the popup actually offers a choice between 老师 and 学生 and works with `userType`. I'll rename it userTypePopup and update its single caller, the `tv_no` click listener. It is private, so no other file can reference it, and nothing outside this class needs to change. I'll keep the view id as it is, since it is defined in the layout.

In classPopup, the local `conf` exists only to pass `classId?.toString()` into the SelectPopupWindow constructor. I'll inline it, which keeps the same nullable value and the same evaluation order.

None of this should change runtime behaviour. Every rename is local to a private function or its parameter, and the inlined expression is identical. There are no real edge cases, apart from making sure I don't miss an `it` inside a handler body that refers to the parameter rather than a nested lambda. handleStudents and handleBindInfo have code past the visible error checks that I'll need to scan.

Existing tests, if any cover this screen, should pass unchanged. Manual checks should confirm that tapping the user-type field still opens the teacher/student popup, that the teacher list still shows names and selects by userId, and that unbinding still uses the server's mac.